The order list screen misbehaves in several ways. Each time the fragment's view is recreated it reloads the list and registers its cancel-order listener again. The "load again" button on the no-network screen does nothing. Pulling to refresh after paging keeps the later page instead of starting from the first. With no network, the refresh or load-more spinner keeps spinning, and an empty first result leaves the spinner running. A failed load-more still moves the page position forward, so the next attempt skips a page. The list should recover cleanly from each of these cases.

Today `onCreateView` calls `refreshData` whenever `pendingLoad` is true, but it never clears the flag, so every view recreation triggers a fresh load. It also calls `registerCancelReceiver` unconditionally. When the fragment's view is rebuilt, for example after coming back from the back stack, that adds another registration while `receiver` is still held. I'll clear `pendingLoad` before refreshing and register only when `receiver` is null. One thing needs checking: if the receiver is unregistered somewhere like `onDestroyView`, that code must also null the field, or the fragment will never register again.

Several paging problems come from `offset`. `refreshData` clears `orders` but leaves `offset` alone, so a pull-to-refresh after a few load-mores asks for a later page into an empty list. Resetting `offset` to 0 there matches what a refresh means. `onLoad` adds 10 before requesting and never undoes it on failure. I'll put the undo in `stopRefreshing`'s `loadMode == 1` branch, next to `setLoading(false)`, because that is the branch tied to a failed load-more. I could track failure at each call site instead, but that would scatter the same fix. The risk is that the step is undone twice, or undone after a success. So I still need to check every caller of `stopRefreshing` and confirm it only runs once per failed request.

In `requestOrders`, the no-network branch only shows `noNetworkView`, so an indicator that is already showing spins forever. Calling `stopRefreshing` there stops the load-more indicator, and probably the refresh indicator in mode 2, and it also rolls back the offset a load-more just advanced. A first load in mode 0 still leaves its spinner alone, since `stopRefreshing` doesn't touch it. Separately, the empty-result branch for modes other than 1 and 2 shows `emptyView` but never calls `setRefreshing(false)`, unlike the else branch. I'll add that call. The "load again" button has no click listener at all, so I'll wire `loadAgainButton` to `reloadData`, the same action the existing listener next to it uses.

Tests should pin down a few cases. Recreating the view does not reload, and it does not register the receiver twice. A refresh after paging requests from offset 0. A failed or offline load-more leaves `offset` where it was before `onLoad`, and a retry asks for the same page. Going offline during a load-more stops the loading indicator. An empty first result hides the spinner. Tapping `loadAgainButton` issues a request.